In the Bible diary screen, the reading text drops back to the default size whenever it is loaded online. This happens when a user picks the large font and then taps a section tab or changes the date. Offline loads already keep the chosen size. Online loads should keep it too, so readers who need bigger text don't have to re-select it after every navigation.

When the "ISBibleCached" flag is set, `onBibleMenuClicked` and the two date-change handlers near the arrows call `getOfflineBibleData` with `currentFontSize`. When the flag is unset, they call `getAllBibleData` with a hard-coded 18f instead. The KDoc on `onBibleMenuClicked` even documents the 18 fallback. So a user on the large setting sees text shrink to 18 as soon as an uncached load happens. The cause is simply the literal, not anything in the loader. The fix is to pass `currentFontSize` in the online branch, the same way the offline branch does, and to drop the stale sentence from the doc comment.

The sibling activities `BibleDiaryNewActivity` and `BibleDiaryActivity` have the same 18 literals in their tab and arrow handlers, so they get the identical substitution, along with the field comment in the former. Other `getAllBibleData` call sites elsewhere probably still need a check for literals. Since `currentFontSize` starts at 18, default behaviour does not change. A test should select the large font, keep the cache flag false, trigger a tab tap and a date arrow, and assert that `getAllBibleData` receives 22.